The signing screens disagree on what a wrapped request holds. Some pass a transaction request and others an auth payload under the same intent extra. The recurring-payment dropdown screen should accept the same request type that flows from the payment screen through the transfer activity, so the handoff stays consistent.

Right now `DropdownState.newInstance` takes a `ParcelableWrapper<TransactionRequest>`. It builds its bundle with the one-argument `createArguments`, then adds the `RecurringPayment` under a key computed at runtime. Meanwhile `TransferActivity` reads `EXTRA_AUTHENTICATION_REQUEST` as `ParcelableWrapper<AuthPayload>`, and `PaymentActivity3` sends `TransactionRequest` wrappers. Because generics are erased, nothing catches the mismatch until something unwraps the value. I'm moving every signing entry point, including this factory, onto `ParcelableWrapper<Route>`.

`SigningActivity` also has two `createArguments` overloads, with and without an action id. I'm splitting them into clearly named helpers, one for the bare request and one with the action. So this call switches to the request-only helper, and `PaymentFragment2` switches to the action variant. The recurring-payment key and how it is stored stay as they are. `SigningActivity`'s fragment-side reading of the wrapper probably needs the same type change, and I still need to check it.

A test should confirm that `newInstance` returns a bundle that carries both the `Route` wrapper and the `RecurringPayment`.